In the MBNR03A module, swipe logs are sent more than once each time the card list comes to rest after a scroll, and the extra copies grow with every time the module receives data. Each settled scroll should send exactly one swipe log, using the entity and home tab id from the latest data. That keeps the analytics counts accurate when the module is rebound or refreshed.

Right now setData attaches a fresh anonymous RecyclerView.OnScrollListener to cardList on every call and never detaches the old ones. RecyclerView keeps all of them. When the scroll state reaches the idle branch, every accumulated listener fires LogMBNR03A().sendSwipe. Each one uses the mbnr03AEntity.moduleBaseInfo and homeTabId it captured from its own setData call, so a rebound module sends duplicate swipe logs, and some of them carry stale data.

I'll keep a nullable reference to the current listener in a field on the module. On each setData call I first remove the previous listener from cardList if one exists, then build the new one, store it, and add it. I could call clearOnScrollListeners instead, but that would also strip any listener attached elsewhere, so removing only our own is the narrower fix. The first call has no previous listener, and the null check covers that. A test should call setData twice with different tab ids, settle a scroll, and check that exactly one swipe log is sent and that it carries the second tab id.